On the account security screen, the JD login row appears but does nothing when tapped. Users who want to link or sign in to their JD account from there have no way to do so. A tap on that row should start the JD login flow.

In ZhangHaoAnQuanActivity, the view setup looks up login_jd as a RelativeLayout but never gives it a click listener. The activity already implements View.OnClickListener and handles its other rows through a switch in onClick. The row is therefore dead. The file already imports the Kepler LoginListener, and a loginListener field is probably defined somewhere, since the plan is to pass it in. Only the trigger that uses it is missing.

I'll follow the existing pattern rather than add an anonymous listener: register `this` on login_jd, then add a case in onClick that calls KeplerApiManager.getWebViewService().login(this, loginListener). That needs the KeplerApiManager import. The preceding case ends in startActivityForResult and must keep its break so it doesn't fall through into the new case. The test should open the activity at a normal phone size, check that the login_jd row is drawn, and check that performClick returns true, which confirms a listener is attached. It shouldn't depend on the real Kepler service responding.